Preferences saved before encryption are copied into the encrypted store, but the plain "WDFilesPreference" file keeps its own copy. kit.SharedPref still reads and writes that plain file, so the two stores drift apart. All reads and writes should go through one place, the encrypted store, with nothing left behind in the plain file.

Today ZSharedPreferenceMigrationUtil walks the plain file's entries and puts each into the encrypted editor by type. It calls commit and leaves the plain file untouched. The header comment says the file is kept on purpose, because kit.SharedPref still reads it. That is the root of the split. kit.SharedPref opens "WDFilesPreference" directly, while core.data.SharedPref holds the encrypted copy, so a value written through one is never seen by the other.

I am repointing kit.SharedPref at core.data.SharedPref's sharedPreference, which has to go from private to internal. Once that is done, nothing needs the plain file. So after the copy I clear it, but only when commit returns true. If the encrypted write fails, the plain values survive and the copy can run again next time. I use apply for the clear because a lost clear only means a harmless second copy. The comments on both classes need updating. A test should check that the values end up in the encrypted store, that the plain file is empty afterwards, and that a failed commit leaves the plain file as it was.